The camera SDK entry class exposes the home proxy and DP helper, but apps have no way through it to reach the camera core that creates a device's P2P session. They also cannot configure the P2P library's logging, library loading, executor or statistics. Both should be reachable from the SDK's public facade.

At present TuyaIPCSdk offers static accessors for the home proxy and the DP helper. One of these returns an anonymous object whose onDestroy does nothing. Nothing on it reaches TuyaIPCCore, which implements ITuyaIPCCore: the logging toggle, the stat/log Builder and createCameraP2P(devId). Nothing reaches the P2P toolkit's builder either. Callers would have to construct these middleware classes themselves, which ties them to internal packages.

I'll add getCameraInstance(), which returns a single static final TuyaIPCCore typed as ITuyaIPCCore. Every caller then shares one core, and the log-enabled state and hooks set through it apply everywhere. A new core per call would lose that state. P2PBuilder() returns a fresh P2PBuilder as IBuilder each call. The builder is a one-shot configuration object, so sharing it would leak settings between callers. The method name matches the class name, which is unusual but compiles. A test should check that getCameraInstance() returns the same instance each time, and that P2PBuilder() returns distinct instances.